The names of Gloop's special context properties ($gloopIndex, $gloopCount, $gloopException, $gloopOutput) and the "gloop" and "model" file extensions are typed out as string literals in many places: the context builder in GloopContextUtil, the observable factory, the resolver, the project builder and the metadata cache. A property is created in one class and checked for by name in another, so a typo or a later rename in one spot silently breaks duplicate detection or file matching. Every one of these places should use one shared definition of each name, with no change in behaviour.

GloopContextUtil builds the input and output contexts a step can see by walking its enclosing steps. Inside a catch branch it adds a $gloopException model. Inside an iterate it adds $gloopIndex and $gloopCount, to the input context always and to the output context only when includeSpecialProperties is set. For a while step on the iterate's own line it adds them to the input context. On the target invoke step it adds a $gloopOutput model. There are two parallel paths, one over the observable model types and one over the plain IterateStep and InvokeStep types, and both spell these names out as literals.

The weak spot is the observable path. It guards each add with hasProperty("$gloopIndex") and the like, so that nested blocks do not add a property twice. The property itself comes from GloopObservableFactory.makeGloopIndex and makeGloopCount, which build a GloopInteger with their own copy of the same literal. Duplicate detection only works while two strings in two classes stay identical, and nothing ties them together. The extension checks have the same problem: the project builder and the metadata cache each compare against "gloop", and the resolver passes "gloop" and "model" as plain arguments. The Javadoc on GLOOP_EXT in GloopCoreConstants even notes that the builder tests the same literal, which is the duplication I want gone.

I could add private static final fields in each class. That keeps each file tidy but still leaves one copy of each name per class, and the factory and the context util could still drift apart. GloopCoreConstants already holds GLOOP_EXT, so it is the obvious single home. I'll use GLOOP_INDEX, GLOOP_COUNT, GLOOP_EXCEPTION, GLOOP_OUTPUT and MODEL_EXT from there. I still need to check that each of these exists with exactly the current literal value ("$gloopIndex", "$gloopCount", "$gloopException", "$gloopOutput", "model", and "gloop" with no leading dot). If any differ, context lookups and existing .gloop and .model files stop resolving.

Beyond GloopContextUtil, the same swap has to happen in GloopObservableFactory's index and count builders, in CoderGloopResolver's model and service lookups, in the GloopProjectBuilder extension check, and in both extension checks in GloopResourceMetadataCacheImpl. Once the builder uses the constant, the remark about the builder's literal on GLOOP_EXT is stale and should come out. makeGloopExceptionModel also names its model. I need to look at how it does that: if it still uses a literal, the catch-branch hasProperty check stays coupled to a separate copy, so it should read the constant too. Other callers that look these names up, such as mapping or validation code, probably hold literals as well and are worth a search.

There are a few edge cases. Nested iterates must still yield exactly one $gloopIndex and one $gloopCount, which depends on the factory's name matching the guard's. The plain-model path has no hasProperty guard and simply calls addChild, so its behaviour there is unchanged. The $gloopOutput rename through setName on a cloned model has to keep the same value, or mappings saved against it break.

Tests should pin the behaviour, not the refactor. In the observable path, a step inside two nested iterates gets a single $gloopIndex and a single $gloopCount in its input context, and in its output context only when includeSpecialProperties is true. A step in a nested catch sees one $gloopException. The target invoke step's output context contains $gloopOutput. The resolver still finds a .model and a .gloop file by name, and the builder still treats a "gloop" extension as a Gloop file and rejects anything else.